A signed-in mail account carries only its address. Code that gets an account also needs to know who the user behind it is, namely the user number and name the server returns. Examples are the calendar, which has to tell whose calendar is shown and save and restore that, and account setup. Accounts should carry that user along with the address.

Today EMailAccountInfo holds a single eMail string with a getter and setter. The module registries key each account's managers by that address. The calendar now builds its roles from the signed-in account and needs the user's number and name to decide whose calendar it is and to write them out to JSON. Account initialisation gets that user from the server. Passing the user separately beside every account would spread a parallel argument through every caller. A subclass would not help either, because the calendar's own account type already extends EMailAccountInfo and copies from a plain one.

So I give EMailAccountInfo a nullable UserBaseInfo field with a getter and setter, and leave the address and the registry key untouched. Existing constructors leave it null, so any reader must tolerate null. A test should check that the field round-trips and that a CalendarAccount built from an account without a user still serialises and restores.